The task that fetches a remote "ls -l" style file listing can crash if the activity it is tied to gets garbage-collected while the download or post-processing is still running. Calling into the activity reference then throws instead of quietly stopping. Separately, the task never releases its HTTP resources. The response stream and the client's connections stay open after every listing, whether it succeeds or fails. The task should stop cleanly when its activity is gone, and it should always clean up its network resources.

In doInBackground the loop checks `activity.get().isFinishing() || isFinished` before each line. onPostExecute makes the same check. Since `activity` is a weak reference, `get()` can return null once the activity has been collected, and both places would then throw a NullPointerException. A collected activity should be handled the same way as a finishing one. I'll read the reference once into a local `Activity`, treat null as finishing, and set `cancelled` in the loop just as today. Reading it once matters: calling `get()` twice could see a live object in the null check and null on the next call. onPostExecute simply returns when the activity is null, so the listener still fires at most once and never without an activity.

For cleanup, `inputStream` is currently declared without an initializer. I'll initialize it to null so a finally block can close it if it was opened. IOException from close is swallowed, because the result has already been decided by then. The finally also shuts down the DefaultHttpClient's connection manager. That runs on the success path, the cancel path and the IOException path where `details` becomes null. It's probably worth a look at whether any other exception types escape before the finally. A test should show that a cleared weak reference causes no crash and no listener call, and that the stream gets closed after both normal completion and an early break.